Callers of the shared API helper have to cast every result back to the model they asked for, such as BasicResponse, VerificationAttempt, User or List<Assessment>. That is noisy, and a wrong cast only fails at runtime. The helper's result should carry the caller's type, so these casts go away and the compiler checks them.

Right now, each call to ApiResultHandler.safeApiCall in the verification activity ends in `as? BasicResponse`, `as? VerificationAttempt` or `as? User`. The assessment overlay fragment does the same with `as List<Assessment>?`, `as AssessmentResponse?` and `as BasicResponse?`. This implies that safeApiCall returns something untyped, probably Any?. Those casts hide mistakes: a safe cast to the wrong type just gives back null, and in the verification flow a null user quietly leaves the activity on the same screen.

I plan to make safeApiCall generic over the result of the lambda it takes. Then each call site can assign the result straight to its nullable declared type. The signature itself lives in another file and still needs a look. Once the casts are gone, the imports of AssessmentResponse and BasicResponse in the overlay fragment are unused and go too. A test should pin down two things: a successful call hands back the typed object, and a failure still gives null, so the `user != null` branch keeps working.